On devices whose back camera has no torch, tapping the flash control in the camera preview still flips our internal flash state and asks the camera for torch mode. That request can fail or leave the state wrong. The flash toggle should simply stay off on such devices, and it should not touch the camera parameters.

Right now toggleFlash() returns early only when camera is null. Otherwise it flips flashOn before looking at what the hardware supports, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and calls setParameters. On a camera without a torch, setParameters with an unsupported flash mode probably fails. Even if it does not, flashOn now claims the torch is on, so the return value and any later toggle are wrong. I will read getSupportedFlashModes() from the parameters first. If it returns null, which happens when flash is not supported at all, or if the list lacks FLASH_MODE_TORCH, I return false and leave flashOn untouched. Only after that check do I flip flashOn. That keeps the state consistent with the hardware. Catching an exception from setParameters would be the other route, but it would still leave flashOn to be rolled back by hand.

The doc comment needs to say that without a torch the flash stays off. I need a java.util.List import for the supported modes. A test should cover three cases. First, a null mode list returns false and leaves parameters alone. Second, a list without torch returns false, including on repeated calls. Third, a list with torch alternates true and false as before.